The migraine wizard names the validated result of saving an event `risp` in the method that finishes the wizard, in the method that advances to the next step, in the one that goes back, and in `saveEvent` itself. The abbreviation is unclear to anyone reading the code, and it does not match the naming used elsewhere in the app, where such values are called `result`. The wizard logic should read clearly and consistently without any change in behaviour: the same save calls, the same validity checks and the same return values.

Four places in `MigraineWizard` hold the `ValidatedEntity<MigraineEvent>` from a save in a local called `risp`. The finishing method calls `saveEvent()` and checks `risp.isValid() || force` before it clears `running` and `currentActivity`. The next-step method saves, and only when `risp.isValid()` does it walk forward through `steps`. The previous-step method either builds a fresh `ValidatedEntity` around `event`, when `stepStack.size() == 1` and the client id is empty, or saves and checks validity. `saveEvent` itself calls `recordMigraineEvent`, clears `needsSave` on success and returns the value. In every case the local is returned at the end. The name tells a reader nothing about what the value is, and that is the whole problem here.

I want to rename `risp` to `result` in all four places. Other code in this effort, such as the background tasks in `SettingsActivity`, already uses `result` for this kind of value. There, though, the temporary is dropped entirely, because it is returned right after it is assigned. I could try that here, but it fits only part of this file. Each method reads the value with `isValid()` before returning it, and the previous-step method assigns it in one of two branches. Inlining would mean calling `saveEvent()` twice or changing the structure. So a rename is the honest fit, and not even `saveEvent` could have its temporary inlined, since there too it is checked with `isValid()` before it is returned. So I keep it as a local there too.

Some things must not move. The `finally` block in the finishing method still depends on `resetWizard`. The note that a valid first save leaves `needsSave` false, so later calls return without recording, still holds, because `saveEvent` is left the same apart from the name. The lock and unlock order and the thrown `IllegalStateException` messages stay as they are. The rename is local to each method body, so nothing outside the class sees it. I should still check that no field or parameter named `result` already exists in these scopes, where the new local would shadow it.

No behaviour changes, so there is nothing new for a test to assert. The existing wizard tests, if there are any, should pass as they are. The useful check is that finish, next, previous and save still return the same `ValidatedEntity` instance they got from `saveEvent()`, or the one built for an unsaved first step. The project must also still compile, which catches any missed occurrence.